Favoriting or unfavoriting a VOD item always sends a My Content request to the server when My Content is enabled, even when the item is already in the wanted state. With the reworked My Content manager, whose entry point decides by itself whether to add or remove, such a redundant call would undo the user's choice. Only real state changes should reach the server, so My Content stays in step with the favorite flag.

Right now setFavoriteAndNotify sets the local favorite flag and logs it. When Feature.MY_CONTENT is enabled, it always calls MyContentManager.actions.setFavorite. An ApiAddProfileContent response stores profileContentId, any other success resets it to 0, and errors leave it alone. Other callers are moving off `actions` and INSTANCE onto the grouped ops object (clearAll, loadCategories, updateProfileContent), so this call site has to move as well. The operation there, toggleMyContent, chooses add or remove from whether the item is already in My Content, not from the argument I pass. Calling it unconditionally would flip the state on a redundant request. So I only call it when isFavorite differs from isMyContent(). I could call addVod or removeProfileContent on the requests class directly, but that would bypass the manager's single entry point.

One edge case needs a look. isMyContent() must reflect server membership and not the favorite flag I set just before. If it read that flag, the guard would always skip the call. I also update the Javadoc. Tests should cover these cases: adding a new item makes one call and stores its id; favoriting an item already in My Content makes no call; unfavoriting a member item removes it and resets the id to 0; with the feature disabled no call is made; and an error leaves profileContentId unchanged.